The debug remote status screen does not build. Every place that adds a section or expandable group to its groupie adapter calls a helper whose class the source never names properly, so the Java is invalid and the activity cannot compile. The same broken call appears in other screens that fill groupie adapters, including the driving summary, ride history and remote status views. These calls should append each group to the adapter through a real, resolvable call. The order in which sections appear on screen must stay exactly as it is today.

Right now the method that fills the debug remote status list walks the alert items. Each EmptyItem is wrapped in its own Section and appended to `this.adapter` straight away, and so is each RsuInfoUpdate. Mileage and VIN items are collected for later, and the other kinds are sorted into their own lists. After the loop it builds three ExpandableGroups, for recalls, check control messages and service required. Each has a SectionHeaderItem, gets its children added with `a(...)`, is finalised with `c()`, and is then appended. A schedule-service Section follows, and a vehicle Section holding mileage and VIN in their original relative order comes last. Every one of those appends goes through `com.xwray.groupie (helper/extension class, unidentified).a(adapter, group)`. That is not a valid Java expression, so nothing in this file compiles.

The intent of the broken call is clear from how it is used: take an adapter and a group, and append the group to the end. The groupie ktx module has a top-level Kotlin operator for exactly this, `plusAssign` in `com.xwray.groupie.groupiex`. From Java it is reached through the file class `PlusAssignKt`. I will call `com.xwray.groupie.groupiex.PlusAssignKt.plusAssign(adapter, group)`, fully qualified like the other groupie types in this file, at each of the seven append sites here.

I could call the adapter's own add method instead, but the library's methods in this code go by unclear single-letter names such as `a` and `c`. Guessing which one means add on GroupAdapter is riskier than using a named library function that probably just delegates to it. Keeping the same two-argument shape also makes each fix a one-for-one replacement and keeps the screens consistent with each other. I still need to confirm that the groupie ktx artifact is a dependency of this module. If it is not, the build file needs it.

The order of the appends is what decides the on-screen layout, so I am changing only the call target and nothing around it. The empty and RSU sections still go in during the loop, ahead of the recalls, CCM and service groups. The schedule section still comes before the vehicle section. The `c()` call on each ExpandableGroup still happens before the group reaches the adapter, as the comment there requires. The other screens need the same replacement: DrivingSummaryActivity's `addSummaryElements`, RideHistoryFragment's `showTrips` (header plus one group per Trips), and RemoteStatusFragment's empty, AMH, recall, CCM, CBS and RSU blocks. Those pass groups cast to `com.xwray.groupie.Group`, which should match the function's parameter type. Any other file with the same broken call needs it too, and a project-wide search should find them.

A test should fill the debug screen with a mixed alert list and check the adapter's group count and order. The EmptyItem and RsuInfoUpdate sections should appear in the order they were met, followed by recalls, CCM, service, schedule and vehicle. The vehicle section should keep mileage and VIN in their input order. A similar check on ride history should confirm the header comes first, and that a Trips with no trips still adds its titled group.